The weather utility that turns a precipitation type into the text shown in our widgets is named as if it returns a type, not display text. Every widget calls it under that misleading name. It should be renamed to say it produces a label, with widget output unchanged.

Each widget provider builds its precipitation text the same way. It passes the context and getCurrently().getPrecipType() to WeatherUtils.getPrecipitationType, wraps the result in parentheses, then appends the probability scaled by 100 and cast to int. The cast truncates. A null probability counts as "0", and unparsable text also shows 0. The input is already a type, and the result is probably a string looked up through the context, so "Type" describes the wrong side of the call. I rename the method to getPrecipitationLabel in WeatherUtils. I prefer this to adding a second, better-named method beside the old one, because two names for one mapping would keep the confusion alive.

This is a pure rename. Arguments, parentheses and probability handling stay as they are in every provider. That covers the 4x1 to 5x4 widgets and their transparent variants. I still need to search the whole project for other callers, including tests. A test should confirm that a given precipitation type and probability, for example a null probability, render the same text as before.